Chat history paging in the message list is unreliable. When a page includes the unread-messages prompt row, the next "load older" request starts one message too far back, so a message is silently skipped. The list's data is also changed off the UI thread before the view is told, which can make the list flicker empty or crash with an adapter-changed error. Separately, names containing regex characters can fail or be mangled during name cleanup. History should page without gaps, updates should be safe to display, and any name should be handled.

Today the loader's run() fetches the next 20 older messages using messageAdapter.loadedCount as the offset from the newest message. It turns them into messageBeans, which can include an extra prompt row for unread messages. It then clears the adapter on an initial load, prepends the beans with insertData(0, ...), and adds newCount (the bean count) to loadedCount. All of that happens before the work posted to mHandler, which calls notifyDataSetChanged and notifyLaunchDataCompleted. That order tells me this body probably runs off the main thread. So the adapter's backing list changes without the view being told, and between clearData and the post the list can be empty or inconsistent. Also, because newCount counts the prompt row, loadedCount runs one ahead of the real message count, which is how a message gets skipped on the next page.

My fix keeps the fetch and bean building where they are, but stores the result in fields on the runnable: the beans, plus the real message count from messages.size(). Inside the posted runnable I clear the adapter if this is an initial load, prepend the beans, bump loadedCount by the message count, and then notify. Clearing, inserting and notifying then happen together on the handler's thread. When there is no conversation, or no request was made, the stored beans stay null and only the notify and completion run, as before. newCount still includes the prompt row, because the scroll-position math needs the number of inserted rows, not the message count.

In the name cleanup, replaceAll treats chineseName as a regex and group as a replacement template. Characters like parentheses or $ can throw or produce wrong output, so a literal replace is correct.

Tests should check that paging twice across an unread prompt skips no message, that the adapter only changes on the handler thread, and that names with regex characters work.